The content-adding presenter and several related editing screens call RxJava and EventBus through short, unclear method names such as t, d, c, a and b, and EventBus.a().d. These do not read as the library APIs the project uses, so the flow is hard to follow and probably does not build against the published libraries. The calls should use the libraries' real API, with the same threading, request order and events as today.

Today, adding content calls createContent and then a step that adds the returned item to the session and caches the detail. A second step issues updateStatement with status 2, and a ProgressSubscriber posts refreshContent, requestCommit and refresh.commit.num, clears the pending statement, and shows the empty view. Each short name has to be mapped by what its lambda does, because the same letter does not mean the same thing in every file. Here the first lambda returns the content, so it is map. The second returns the updateStatement Observable, so it is concatMap. I prefer that over flatMap because it keeps emissions in order, and only one item arrives anyway. In the sort adapters, the c call only caches and passes the body through, so there it is doOnNext. d(Schedulers.e()) becomes subscribeOn(Schedulers.io()), a(...) becomes observeOn(mainThread()), b becomes subscribe, and EventBus.a().d becomes getDefault().post.

I keep both subscribeOn calls as they are so scheduling does not change. The one nearer the source is the one that takes effect. The same renaming is needed in EditContentHolder, EditTextActivity, SessionAdapter and EditCategoryAdapter, where okhttp3.ae becomes ResponseBody everywhere but EditTextActivity. This file's imports still need a look. A test should pin down three things: the session is updated and cached before updateStatement runs, the three events are posted on the main thread in the same order, and the pending statement is cleared before showEmpty.